Saving custom patterns builds the comma-separated preference value by repeated string concatenation in a loop. This is verbose and wastes work, since each step allocates a new string. The stored value should stay exactly the same, produced by simpler, cleaner code.

SaveCustomPatterns walks CustomPatterns by index and appends each entry to a String, putting a comma before every entry after the first. The result is stored under "CustomPatterns" in the "Mahjong" shared preferences and committed. Each += makes a new String, so the loop does quadratic copying. The bigger problem is that the code is a hand-rolled join that anyone reading it has to check. Android's TextUtils.join(",", iterable) yields the same format: entries in order, separated by commas, no leading or trailing comma, and an empty string for an empty collection. That matches the current loop, so existing readers of the preference should parse the value the same way.

I use TextUtils instead of String.join because String.join needs a newer API level, and I don't want to raise the minimum SDK. TextUtils takes any Iterable. CustomPatterns looks like a Stack, so that works, and iteration follows index order. Each entry is stringified as before. A test should check that an empty stack, one entry and several entries each produce the same stored string as before.